Domik's process services build their own PersonProfileHelper. That object opens an account's web pages (profile and authorization URLs) signed in with its token. Building it there means wiring the X-token authorization request, the password reporter, the authorization-URL reporter, the tracking reporter and several global dependencies by hand. The NativeToBrowser view model gets the helper from that local copy, so Domik keeps a parallel instance of something that should be shared process-wide. I want Domik to use the single helper from the global component. The duplicate construction and the imports it alone needs should go.

Right now the Domik services class has a lazy `personProfileHelper` property. It constructs `PersonProfileHelper` from `component.accountsRetriever`, `clientChooser`, `accountSynchronizer`, `preferenceStorage`, the local `clock` and `contextUtils`. It also creates a fresh `AuthorizeByXTokenRequest` with its own RequestFactory, plus `PasswordReporter` and `GetAuthorizationUrlReporter`, and passes the existing `trackingReporter`. That makes a second, Domik-scoped instance of a helper that is meant to act the same everywhere. Any change to its dependencies has to be copied here, and the reporters are created once more.

The global component exposes a `personProfileHelper` accessor in the `di.component` package, the same way `clientChooser` and `suggestedLanguageUseCase` are exposed. So the right move is to delete the local property and have `newNativeToBrowserViewModel` in the Domik component use `component.personProfileHelper` instead of `services.personProfileHelper`. I'm not moving the construction into another local factory or keeping the property as a thin delegate. A delegate would keep a second route to the same object for no gain.

Once the property is gone, several imports in the services file are left unused: `accountSynchronizer`, `PersonProfileHelper`, `AuthorizeByXTokenRequest`, `PasswordReporter` and `GetAuthorizationUrlReporter`. Those should go too. `clock`, `contextUtils`, `okHttpRequestUseCase`, `networkResultReporter`, `networkClientFactory`, `commonBackendQuery` and `trackingReporter` probably still have other users in the file. I need to check each before touching anything. I also need to grep for any other caller of `services.personProfileHelper`, so none breaks at compile time.

There is a behaviour question. The global helper may be built with different collaborators, for example a different clock or reporter instances, than the ones Domik supplied. That is worth a quick look, though it is probably equivalent. A test should pin down that NativeToBrowserViewModel receives the globally provided helper. Opening the profile or authorization URL from the native-to-browser flow should still produce the same URL and report the same events.